The growth-record test classes each wait for asynchronous UI state through a polling helper on the growth test helper. The shop tests probably need the same kind of waiting. The growth tests should use one shared wait helper, so there is a single place that defines how tests poll.

Right now the growth-record home test, like the honor, record, album, observation and add tests, calls Growth.until with a condition. Examples are waiting for the adapter on rv_growth_record to report items, or for an activity to be finishing. Growth still supplies the other helpers these tests use, such as next, text, layout, pickPhotos and chooseVisible. Only the polling wait is switching to Shop.until in the ui.center package. That helper probably already exists, or is being added, with the same signature and the same accepting of a boolean condition.

I am changing every until call across the growth tests together, and each file needs the Shop import. Each condition stays exactly as it is. The Growth.until definition itself probably gets removed or delegated in a change I am not looking at here. That needs a look, so that nothing still calls it. Nothing yet shows that the swap works: the tests should pass unchanged, with the same item counts and finishing checks.